The chapter management screen still opens the old publish-confirmation and history screens with the old extra format: each payload wrapped in a bundle under "CHAPTER"/"NOVEL" with an inner "PARAMS_KEY". Its calls to the chapter toolbar's audit guide also use the old method names. The sibling chapter screens and the shared base activity are moving to the newer publish and history-list activities, which take plain JSON extras. This screen has to do the same, or publishing and viewing history from here will break or show nothing. It also needs to drive the toolbar's word-guide states, and what shows when the guide is unavailable, the same way the other screens do.

Right now ManageChapterActivity sends the non-special publish path to SurePublishChapterActivity. It serializes the chapter and novel with JsonUtils and wraps each string with BundleUtils.getInstance().put("PARAMS_KEY", ...) under the "CHAPTER" and "NOVEL" extras. The history button does the same thing for HistoryChapterActivity, wrapping the chapter under "CHAPTER" and adding "IS_DRAFT" from novel.isPersonalNovel(). The audit-guide code calls toolbarChapter.setWordStatus with 1, 2 or 3, then showAuditGuide, and falls back to hideAuditGuide on the else branch, on onServerError and on onNetError.

The base activity and the other chapter screens now target com.app.activity.write.chapter.PublishChapterActivity and ListHistoryChapterActivity. They put the raw JSON strings under "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY". The toolbar API is being renamed alongside: updateGuideAudit(step), showGuideAudit(), and updateSaveTips() as the fallback. If this screen isn't updated it falls out of step. It would start screens that read different keys, and it would call toolbar methods that probably no longer exist. So this is a consistency migration, not new behaviour.

I'll match what ManageNewChapterActivity and BaseChapterDetailActivity now do rather than keep the bundle wrapping or add an adapter. The target activities read flat string extras, so wrapping would only hide the data from them. Using the fully qualified class names matches the siblings and avoids an import clash if the old classes still exist in another package. "IS_DRAFT" stays as it is on the history intent. The request code 50 branch for the other publish path is untouched.

On the toolbar side the mapping is one to one. Each setWordStatus(n) becomes updateGuideAudit(n) with the same step number. The conditions don't change: auditNumFlag == 0 gives step 1, a flag above 0 and below the guide number gives step 2, and anything else gives step 3. In the second occurrence the guide number comes from toolbarChapter.getGuideAuditNum(). showAuditGuide becomes showGuideAudit. The hide calls become updateSaveTips. That means when the guide is off, or the request fails, the toolbar falls back to its save tips instead of just hiding a panel. That is the shared behaviour the siblings use, so I accept it here too. The try/catch around the publish extras, which logs with "publish2", stays.

Edge cases: the catch around toJson still leaves the intent without extras if serialization throws. The receiving activity probably copes with a missing key the same way it does when opened from the other screens, but that needs a look. The RuntimeException catch around the guide block swallows errors silently, the same as before. I also need to check whether the imports of SurePublishChapterActivity, HistoryChapterActivity and BundleUtils become unused once these call sites change.

A test should check several things. The publish intent resolves to PublishChapterActivity and carries the chapter and novel JSON as plain strings under the new keys. The history intent resolves to ListHistoryChapterActivity with the chapter key and the correct IS_DRAFT. Each auditNumFlag range calls updateGuideAudit with 1, 2 and 3 respectively, including the boundary where the flag equals the guide number and so gives step 3. And a disabled guide, a server error and a net error should each call updateSaveTips.